The shared bottom-dialog base class builds its popup through an unclear helper with opaque, single-letter calls, so nobody can tell which options are set. It should use the popup library's own builder, with the same options, and pad for the system bars rather than only the bottom inset.

Today the lazy `popup` gets a builder from `pu4.a_2(context)` and chains `z`, `f`, `y`, `v` and `b`. The arguments suggest these are the navigation bar color, a 3f corner radius, two false flags, and attaching `this` as the custom view. The result goes through `PopupInsetsHelper.applyBottomInsetPadding`. I plan to map them onto `XPopup.Builder`: `navigationBarColor`, `borderRadius(3f)`, `enableDrag(false)`, `isDestroyOnDismiss(false)` and `asCustom(this)`. That mapping is my inference, so I still need to check that `pu4` does nothing more than wrap the builder.

The false value for `isDestroyOnDismiss` matters most. The doc comment says a later show reuses this popup, so destroying it on dismiss would break that reuse. Swapping the bottom-only padding for `applySystemBarPadding` means `PopupInsetsHelper` needs that method. `pu4` can probably go if nothing else uses it. A test should pin down that a second show reuses the same popup, that drag stays off, that the navigation bar color is applied, and that the padding covers the system bars.